The emoji resource cache still downloads through the old DownloadManager, while the project is moving to DownloadManager2. Move this cache onto the new manager so emoji downloads share one download path. Keep the current behaviour. A file that is already cached is not fetched again. A download already in flight is not started a second time. A partial download must never count as cached. The byte count reported during a download must still feed the length check that runs when the download completes.

Right now EmojiResourceCache asks DownloadManager whether the formatted image URL is downloading, both in the isCached-style check and before it starts a fetch. It then downloads to "$destSavePath.tmp" using a downloader taken from the manager. Its DownloadCallback overrides onProgress(current, total, isUploading) to remember the last byte count in downloadedBytes, which completeDownload later uses for the length check.

DownloadManager2 works differently. It takes a task id from generateTaskId() rather than a downloader instance, and it asks about in-flight work by path with isPathDownloading, not by URL. So the duplicate checks should ask about the tmp path, "$path.tmp" and "$destSavePath.tmp". That is the file the download is actually written to, so keying on it matches what the new manager tracks. It also means two different URLs that format to the same destination now collapse into one download, which is probably what we want here.

The progress hook on the new callback type is probably onLoading(total, current, isUploading), with total first. I need to check that signature. I also have to be careful that downloadedBytes is still taken from current and not total, or the completion length check breaks quietly. The write-to-tmp-then-rename flow stays as it is.

A test should pin down a few things. A second request for the same destination while the first is running returns without starting another download. The pending-URL path returns false while the tmp file is being downloaded. After completion the recorded byte count equals the bytes received.